In `setDeviceOTAMode` across the network-upgrade activities, the value parsed from `deviceMeshId` is held in a variable called `type`. The doc comment calls its two bytes `lowType` and `highType`, and the log line prints "type:". It is really the device's mesh address, so the naming misleads anyone reading the code or the OTA logs. The naming should say what the value is. The OTA command's bytes and behaviour must not change.

Right now `setDeviceOTAMode` parses `deviceMeshId` as a decimal integer, or uses 0 when it is empty, and stores it in `type`. It splits that into `highType` and `lowType` and sends {0x10, 0x06, 0x00, low, high} through `sendCommandNoResponse` with opcode 0xC7. It logs "type:" plus the value, then schedules `otaModeCmdCheckTask` after 500 ms. Nothing here is a device type. The value is the target's mesh id, and someone reading "type" in a log or in the byte packing could easily mistake it for a product-type field. I'll rename the int to `meshAddress` and the bytes to `meshIdLow` and `meshIdHigh`. Those are the byte names some sibling activities already use, so the family reads the same way.

This is purely a naming change. Byte order stays the same (low byte first), and so do the masks, the empty-id default, the NumberFormatException on non-numeric input and the dropping of bits above 16. The doc comment's example names need updating too. The same `type` naming appears in the other upgrade activities, so they change together, and any remaining ones still need a look. The only outward difference is the log text, "meshAddress:" instead of "type:". A test should pin down that "300" still produces 0x2C then 0x01, and that an empty id sends zeros.